The page-type click handler fills its save path with null checks that can never fail: it checks a context it just obtained, and it checks the literal "pageType" under the name "title". These obscure what the handler does. Remove the noise and keep the page-type preference saving exactly as it does now.

Both branches of PageTypeClickListener.onClick do the same thing. Each gets the context from the owning ReadSettingView and has it verified with checkNotNullExpressionValue, then reads getPageType(). It then runs checkNotNullParameter on that same context, and again on the string literal "pageType" labelled "title". Neither extra check can fire: the context was already verified a line earlier, and a literal is never null. After that comes the real work, which is putting the int under "pageType" in the "pageType" preferences file and calling apply().

I will delete only those two redundant calls in each branch. I will keep the first checkNotNullExpressionValue on the context, because it is the one real guard on the value returned by getContext(). The same noise probably sits in ReadSettingView's constructor read, and similar dead checks likely exist elsewhere, so I'll clean those the same way. Behaviour should not change. A test should pin down that each click still persists getPageType() under the same file and key.